The interstitial show callback and its sibling ad helpers depend on helper packages and classes with short, unclear names (e5, e7, z6, AdLogger) and reach the shared launch store through a nested config path. Readers can't tell what these are. We want readable names across the ad code, with ad behaviour and analytics unchanged.

Today InterstitialShowCallback imports AdRevenueListener from e5 and AnalyticsTracker, LaunchTracker and Logger from e7. In onClose it reads the impression map through LaunchTracker.config.store.impressionData, and onError logs through AdLogger.logWithPrefix. I am renaming the packages by role: revenue for the revenue listener, core for the tracker, logger and handler classes, and config for AdConfig. The store becomes a singleton reached as LaunchTracker.Holder.INSTANCE, with its map named data, and the ad logger becomes AdLog. I am not adding a wrapper or alias over the old paths, because that would leave both names in use.

InterstitialAdHelper and NativeFeedAdHelper need the same updates, including getReloadLimit and getAdConfig through the holder. The rename must keep the same map object and its Integer values, so a missing count still starts at 0 and a stored 2 still becomes 3. A test should check that count, that showing is cleared before the reload, and that onError still logs and sends its analytics bundle.